The unit-information test covers the settings tab's device info screen, which reports serial, software version and Wi-Fi name from system_info. Nothing checks that the help screen opens from the home page or that it shows the indoor unit's help text, so a broken help button or wrong content would go unnoticed. I want the same scenario to continue past the device info, tap help on the home screen, and confirm that the help page opens showing the indoor unit help. The test should also build the home page through the shared test helpers.

Right now unitReportsItsSerialVersionsAndWifi calls ShineijiTesting.unitChosen(), then builds SNHomePageActivity itself with an Intent carrying devClassType "gateway". From there it opens the settings tab, taps tv_edit_info, waits for the serial to read "SN7-0101", and asserts the software version "3.2.0" and the SSID "Home-WiFi". That setup is repeated by hand. I plan to call ShineijiTesting.unitHome() in its place. I expect that helper to wrap the same choose-unit-then-build-home steps, but I still need to confirm it passes the same devClassType. Once it does, the Intent import can go.

The help check belongs in this test because it starts from the same home activity, so I rename the method to unitReportsItsSerialVersionsAndWifiAndHelpShows. After the info assertions I click bt_help on home. I'm assuming bt_help can still be found from the home activity with the settings tab showing. Robolectric doesn't start activities on its own, so I use ShineijiTesting.nextActivity(HelpActivity.class) to pick up the started intent and build HelpActivity from it with setup(). That also checks that the button really targets HelpActivity.

For the content, I check the tv TextView with startsWith("Indoor unit help"). An exact-equality check would break on every copy edit to the full help body, while the prefix shows that the indoor-unit text loaded and not some other unit type's help. That needs assertTrue and the HelpActivity import. No production code changes.